User lookups for a user-type custom field can fail or behave inconsistently when the context projects include null entries. The users allowed for a prototype should be computed and cached from the real projects only. Subclasses also need to customize the guest flag.

Right now the companion's lookup of users for a prototype hands `contextProjects`, typed as an iterable of nullable `XdProject`, straight to the per-request cache's `gerOrPutUsersForPrototype` and into `UserFieldValueCompanionGetUsersClosure`. Any null in there reaches both the cache key and the closure. It probably either breaks project handling or makes two equivalent project sets produce different cache keys. I'll drop the nulls once with `filterNotNull()` and pass that same list to both the cache and the closure. That keeps the key and the computation in agreement, and it's simpler than teaching the cache and the closure to tolerate nulls separately. The callee signatures likely need to accept non-null projects too, so they still need a look.

Separately, I'm making `isGuest` open so a subclass can override it instead of being tied to the private `guest` field. A test should cover a project list that contains nulls and check that it returns the same users, from the same cache entry, as the list without them.